The profile screen types its callbacks and action objects with unclear names such as h7.l_2, g7.a_2, g7.c_2 and g7.f_2, where the standard Kotlin function types and lambda base class are meant. This makes signatures like ProfileContent, ProfileAvatar and ProfileDetails hard to read and hard to call from ordinary Kotlin code. The helper lambda classes they hand callbacks to are moving to the standard types at the same time. The profile screen should declare its callbacks as plain Kotlin function types and keep working with those helpers, with no change in behaviour.

Today the screen builds its post-opening callback as an anonymous object extending h7.l_2(1) and implementing g7.c_2. ProfileAction extends h7.l_2(0) and implements g7.a_2. Every composable that takes a button handler (ProfileContent, ProfileContentBody, EditableTextField, ProfileAvatar, ProfileDetails) declares it as g7.a_2. ProfileField's validation is a nullable g7.c_2, and LocalOpenPost holds a g7.c_2. The padding content is run by calling InnerPaddingLambda's d method. Going by their arity and use, these names are the zero-, one- and three-argument function interfaces and the Lambda base class. Because they have opaque names, nothing in the signatures tells a reader that onBack is simply "a function of no arguments".

The helper classes are being retyped together with this screen. InnerPaddingLambda becomes a kotlin.jvm.internal.Lambda that implements Function3 and exposes invoke rather than d. Its constructor now takes Function0 parameters and casts each one to kotlin.jvm.internal.Lambda. ActionLambda and PostScreenContent2 get the same treatment. So the screen has to pass Function0 and Function1 values, and it has to call invoke on InnerPaddingLambda, or it stops compiling.

I want to use the Kotlin function types directly: () -> Any? for the handlers and ((Any?) -> Any?)? for the validation and the post-open local. I also considered turning ProfileAction and openPost into ordinary Kotlin lambdas. I am not doing that, because of the cast inside InnerPaddingLambda's constructor. An ordinary lambda probably does not extend kotlin.jvm.internal.Lambda, so the cast would throw ClassCastException at runtime. So both keep a concrete base class: they extend Lambda<Any?> with the same arity as before (1 for openPost, 0 for ProfileAction) and implement the matching function type. That needs the kotlin.jvm.internal.Lambda import. The doc comment on ProfileAction should name the new cast target.

The edge case that matters is exactly that cast. Any handler that reaches InnerPaddingLambda or PostScreenContent2 has to be a Lambda subclass, not just any Function0. The onChange, onRemove, onBack and onDialogDismiss values come in through ProfileContent's callers, so those callers still need a look to confirm they pass ProfileAction instances or other Lambda subclasses. openPost still casts its argument to String before calling openPostDetails, so that path behaves as before. The nullable validation type keeps a missing validator legal.

Other places probably need the same retyping. FieldLayoutLambda, ScaffoldContentLambda and TextFieldLambda are built here from the same handler values, so their constructors must accept Function0 or they will not compile. I should also check every reader of LocalOpenPost, and anything that still calls d or the old interface methods on these objects. The remaining names, such as T.Y_2, s.j0_2 and z.a0_2, are outside this task and stay as they are.

A test should render ProfileScreen and exercise the edit, save, cancel, change and remove actions, checking that each one runs its block exactly once. It should confirm that no ClassCastException comes out of InnerPaddingLambda when ProfileAction instances are passed. Tapping a post row should call openPostDetails with that post's id. It is also worth checking that ProfileField still marks invalid input when a validation function is given, and accepts anything when it is null.